Full-run scoring and quitting misbehave in three ways. Finishing level 0 or 1 with a qualifying time or distance adds nothing to the running total, although the clamp rules are meant to give up to 100 and 140 points. The height score on the bouncing level never reflects how high the fruit goes. Quitting a full run mid-way reaches the title but leaves the played level's map loaded. Each level should add its intended gain, height should be measured properly, and quitting should free the level it leaves.

For levels 0 and 1, the table stores raw = 300000 − reward so that lower values rank higher. The switch that adds to the total then clamps raw, not reward. Raw is always far above 3600 or 120, so it clamps to the top bound, and both formulas give 0. The fix is to feed reward into the clamps. The clamp bounds and formulas stay as they are: time runs 600..3600 for 100..0, and distance runs 15..120 for 140..0. The value written to the level table stays raw. A test should check that the score goes up by exactly the clamped formula of reward for levels 0 and 1, and by raw for the other levels.

In the fruit animation, peak is computed as (90 − animY) / 20. The comparison with groundY and the test both suggest animY is 8.8 fixed point, so 90 has to be 23040 for the subtraction to make sense. As written, peak is probably always negative and maxHeightScore never grows. The test can check that maxHeightScore is at least (90·256 − animY) / 20 at the moment the tree is hit.

When the player quits a full run with the cancel keys, the code sets levelIndex = 5 so the exit in subState 4 ends the run. That overwrites the index of the level that was actually played, and the unload probably relies on it, which would leave mapSprite set. I would rather clear confirmed to 0 so that the exit takes the non-run path to the title, and keep levelIndex pointing at the played level. I still need to check that subState 4 really decides its exit on confirmed and that nothing else reads confirmed on the way out. A test should quit after level 0 and assert that mapSprite is null once the title is showing.